When a listener (someone not on the mic) leaves a live room with back and then picks "退出房间" in the exit dialog, the flow does not finish the job. The step after that choice only puts up another exit confirmation, written for a room that was asked to end. The listener should leave in one step: the server gets the room's leave request, and the room screen closes. If leaving stalls, the user still needs a way out instead of being stuck in the room. The existing test covers only a seated host going through two dialogs.

Today `showForceExitDialog` in `BaseLiveRoomPresenter` only builds a new `RoomExitHandler` and calls `showExitDialog()` on it. Its comment calls it the exit confirmation shown after the room was asked to end. That fits the seated-host path the current test exercises: back, "退出房间", then "结束直播", then a 4002 `CLeaveRoom` frame. For a listener who has already chosen to leave, a second confirmation is the wrong next step. Nothing in that method leaves the room or closes the screen, so the listener probably gets stuck behind another dialog.

I want `showForceExitDialog` to do the leaving itself. It should call `RoomExitHandler.exitRoom()` and return at once if that reports false. Otherwise it shows a cancelable processing dialog on the top activity from `ActivityStack`: "正在退出..." with a "强制退出" button after 3000 ms, wired to `ActivityDialogClickListener(top, 2)`, and keeps it in `exitingDialog`. I could have kept chaining dialogs and let the user pick again, but that just repeats the choice they already made. A processing dialog with a force exit still lets them close the screen if the leave hangs. I skip the dialog when there is no top activity or it is already finishing, so nothing is shown on a dying window. I still need to confirm that `exitRoom()` exists with that static, boolean-returning shape, and what action code 2 does in `ActivityDialogClickListener`. The test relies on it ending in the room finishing.

The test moves from the host case to the listener case. The anchor seat's user changes from 20000001 to 20000002, so the logged-in user is probably no longer seated. The room info now carries a live id, channel id and channel key, and the test grants RECORD_AUDIO to the application. That probably lets `AgoraLiveManager` actually join, and the test waits for `isJoined()` before idling the looper past the 5 s during which back is ignored. Leaving should then run against a joined channel, as it does in real use.

The test should pin down three things. Back plus a single second-button press on "退出房间" is enough, with no "结束直播" step. A 4002 frame arrives, and since the listener sends only one, the first frame's `CLeaveRoom` must carry room number "123456". Finally, `room.isFinishing` becomes true, so the screen really closes rather than just the request going out.